An app has no way to get a position's ad ready ahead of time. `AdWorker.load()` always starts a fresh load, so the ad is fetched only at the moment it is needed. The app should be able to call `preload()` on a worker to fetch the ad early and keep it waiting by position. The next `load()` should then hand that ad back without a second network request, and leave nothing behind in the cache.

While doing this, three existing behaviours also need tests:
- a placeholder source is replaced once a plugin brings its network;
- turning personalisation off reaches the sources;
- ad SDK versions are looked up by network.

Today `AdWorker.load()` does all its work at once. It clears `succeedLoader`, reads the position's saved config, fills `loaderParams` with a fresh session id, and builds a `StratifyGroup` through `AdLoaderFactory`. Nothing ever looks in a cache first, so every call to `load()` means a new round of network loads. Apps that want an ad ready before they show it have no path for that.

My plan is to split the body into a private `load(boolean preLoad)` that carries the flag on `loaderParams.preLoad`. The public `preload()` calls it with true. The public `load()` first polls `BaseCachePool.getEcpmCache()` for the worker's position. If a loader comes back, it goes straight to `onStratifyResult`; otherwise the normal load runs.

I am reusing the existing ecpm pool rather than adding a per-worker field. A worker-local slot would tie the cached ad to one `AdWorker` instance. The pool is keyed by position, already orders loaders by priority and ecpm, and is what the cache-pool tests exercise. What actually puts the preloaded loader into that pool is probably driven by the `preLoad` flag further down the load chain. I still need to check that the flag is honoured there, and that a preloaded success does not also count as the worker's shown result.

For the test, I'm adding a second `loadAndShow` overload with a `preload` flag, keeping the old signature delegating with false so the existing tests stay unchanged. The new test configures one waterfall item, "cached", with no bidders and an ecpm limit of `Integer.MAX_VALUE`, then calls preload, load and show in turn. It should pin four things:
- the cached loader is the one shown;
- `TestNetwork.LOADERS` holds exactly one loader, meaning no second load;
- the listener hears "loaded" twice, then "shown", then "closed";
- `peekLoader` for the position returns null afterwards.

The last check matters because the pool is static. A leftover loader would leak into other tests that happen to share a position name, and it also proves that `pollLoader` takes the ad out rather than just reading it.

In the source-manager test, after the dynamic-id check leaves "late" as a `PlaceholderAdSource`, I want to cover the plugin path. The test registers a small `LateSource` (a `TestSource` reporting "late") with `AdComponentLoaderFactory`, calls `reInitSourceAfterPluginLoaded` with "late", and expects that source in the placeholder's place. It then turns `personalEnable(false)` and checks the default source sees it. That check needs `TestSource` to expose its `personalEnabled` value through a small `personal()` accessor.

For `AdReflectVersionUtils` the test pins these points:
- an unknown network yields a null version info, and a target info with a null name;
- the empty key maps to `AdVersion.VIVO`'s target name, but reflecting it still gives null;
- an entry placed in `versionInfoCache` is returned as-is.

That last point assumes the cache is reachable from the test package, which I should confirm. The test removes its entry afterwards so that shared static state does not bleed into later tests.